The input layout components expose setters named `setContextText`, `setContextHintText` and `setContextEnable`, although they act on the edit box's content, not on an Android Context. The name misleads readers and invites confusion with `Context`. The setters should be named after the content they change, and every screen and test that uses them should keep working.

In `NtlsLinearLayout`, the setters write to `contentEdit`. `setContextText` sets its text, `setContextHintText` sets its hint and `setContextEnable` toggles whether it can be edited. `SettingLinearLayout` also has a `setContextText` that writes to `contentView`, and its parameter is already called `contentText`. The "Context" spelling is a misnomer. I rename these methods to `setContentText`, `setContentHintText` and `setContentEnable`, and rename the `contextText` parameter to match. I don't keep deprecated aliases. These are app-internal views, so renaming every call site is cleaner than keeping two names.

Behaviour must not change. The null/empty guards stay, so passing empty input still never clears existing text or a hint. Enabling still touches only the edit box. In this login screen, that means the saved-account prefill and the hint switch between email and phone modes. The same call updates are needed in the password-reset, verify, server-config, NTLS-config and "mine" screens, and in `ConnectionConfigTest`. I'll probably search for any remaining `setContext` usages, including layout bindings. The existing test should still fill the NTLS form through the renamed setter and pass unchanged.